The popular-show item binding is out of step with the rest of the project. It still refers to the old binding-id holder and the old adapter helpers, and it reads podcast fields that no longer exist. The item needs to compile again and show the correct artwork, title and artist, matching the other binding classes that are being moved to the same conventions.

Right now the binding sends its podcast change notification through BindingIds.podcast and checks the same id in setVariable. When it rebinds, it calls podcast.getArtworkUrl() and podcast.getTitle() and loads the image with BindingAdapters.loadImage. The sibling bindings for trending shows, top options, player info and search, plus BindingViewHolder, are all switching to BR ids or ViewBindingAdapters. The Podcast model now apparently exposes getArtworkUrl100() and getTrackName() in place of the older getters, so this class would stop compiling or would read the wrong fields. I'll follow the same pattern and not add a shim that maps the old names.

The dirty-flag logic stays the same: 0x1 for podcast and the 0x3 guard for applying text and image. The artist name still comes from getArtistName(). I still need to confirm that ViewBindingAdapters.loadImage takes the same view and URL arguments and copes with a null URL when podcast is null. A test should bind a Podcast through setVariable(BR.podcast, …) and check that the title view shows the track name, the artist view shows the artist name, and the image load receives the 100-pixel artwork URL. It should also check that an unknown id returns false.